Our zero-argument callback classes implement a project-local NullaryFunction interface. The Kotlin runtime and Compose APIs expect kotlin.jvm.functions.Function0. These lambdas should be usable anywhere a Kotlin no-arg function is expected, without adapters or casts that fail at runtime.

DispatchLambda currently implements NullaryFunction. Its invoke switches on `kind` and casts arg1, arg2 and flag per branch. Elsewhere, fields, parameters and casts are typed as NullaryFunction: AdManager's nowProvider and onDismiss, HorizontalScrollLayoutModifier's textLayoutResultProvider, and the onClick values passed to IconButtons.iconButton and Components.Switch. Whenever one of these objects crosses into Kotlin-facing code that wants a Function0, the interface does not match. Switching every implementer and consumer to Function0 fixes that at the root. Keeping NullaryFunction and adding wrapper objects would work, but it doubles allocations and keeps two types that mean the same thing.

In DispatchLambda I change the implemented interface and import Function0. I drop the `unnamed.NullaryFunction` note from the @Override, because invoke() now overrides Function0.invoke. The method body and its branch casts stay as they are. The other implementers (ConstantProvider, InMobiProviderSupplier, PermissionRequestTask, DispatchFunction, SharedPreferencesEditorProvider) and all consumers have to switch together, or the casts throw ClassCastException. A test should pass a DispatchLambda where a Function0 is expected and check that invoke still returns the result of the branch `kind` selects.